The composable UI code is hard to read and maintain because every call on the composer object goes through one- or two-letter method names such as S, P, m0, f, h and V. A reader cannot tell which call checks for changes, which reads or stores a remembered value, and which skips a group. This is a problem in the dropdown picker content and in the other screens that follow the same pattern. The composer calls should read by what they do, so the recomposition logic can be reviewed and changed safely. Behaviour must stay exactly the same.

PickerContent is a Function3 with two branches. Branch 0 builds the item list for the exposed dropdown menu. Branch 1 builds the dropdown box: the text field, its anchor and colors, a cached value-change handler, and a dismiss handler. Each branch runs only if composer.S(flags & 1, condition) returns true and otherwise calls composer.V(). Inside, each branch follows the usual remember pattern. It reads composer.P(), compares the result with the empty sentinel n_2.a, and in branch 0 also checks composer.f(key) for changes; if a new value is needed, it creates it and stores it with composer.m0. Branch 1 also picks between composer.f and composer.h to compute the changed bits for boxScope, depending on whether flag bit 8 is set.

The logic itself is fine. The problem is that the names hide it. Going by how each call is used: S gates execution, so it is shouldExecute. P returns the cached slot that gets compared with the sentinel, so it is rememberedValue. m0 stores into that slot, so it is updateRememberedValue. V is the skip path, so it is skipToGroupEnd. f and h are the two change checks. h is used on lambdas and instances such as onConfirm and onDismiss, so I read f as changed and h as changedInstance. The same calls show up in DropdownMenuContent, NavigationBarContent, DialogHelper and ReleaseDialogContent. So the composer type s_2 has to expose these readable names, and every call site has to move to them together, or some files will stop building. DialogHelper also needs names for d0, b0, p and t: startRestartGroup, startReplaceGroup, end and endRestart, and ReleaseDialogContent needs a name for j: consume.

I am renaming the methods rather than adding comments or thin wrapper helpers. Wrappers would leave two names for one operation, and comments drift away from the code. Renaming on the composer type keeps one name per operation. It also keeps each call site the same shape, so a reviewer can check that only the name changed. I am leaving the other short names in this file alone for now, such as d_2.f, q9.c, the a_2 helpers and d1.r_2.b. The composer calls are the ones that carry the recomposition logic and are worth fixing first. The other names still need a look later.

The thing to watch is that no argument, bitmask or branch moves. The masks must stay as they are: 17 != 16 in branch 0, and 19 == 18 plus the 6 and 8 bit tests in branch 1. The integer literals passed to the d1.r_2.b call and the boxScope.a call must not change either. The choice between changed and changedInstance for boxScope must still follow the same 8-bit test. Mixing up f and h would silently change what counts as a change. The onClick remember in branch 0 must still depend on changed(str), so a new option string still gets a new OptionClickAction. The handler and dismiss caches in branch 1 must still be created only when the slot holds the empty sentinel.

Since s_2 is shared, any other callers of the old names need to be checked across the project, including the files I am not touching directly. The composer class itself needs its methods renamed consistently. If any old name is also part of an interface that code outside the project depends on, that has to be confirmed before I drop it.

Tests should show that nothing changed in behaviour. Recomposing the picker with the same options should reuse the remembered click actions and handlers. Changing an option string should produce a new click action for that item. When the skip condition holds, the content should skip instead of running. Picking an option should still update the selection and collapse the menu. A plain compile across all the affected screens will catch any call site that was missed.